Screens and other app code read the remote server config through property-style accessors. Examples are the menu items, the bottom-menu and more-menu modules, the complex and network ids, the brand name, contacts, open hours and so on, plus a short moduleId(...) call for a module's hash. RemoteConfig only offers getX() functions, so those call sites don't compile. Make these names available and keep the existing getters working.

RemoteConfig exposes everything as functions: getMenuItems(), getBottomMenuModules(), getComplexId(), getNetworkId(), getContacts(), getLocationMenuItem(), getModuleIdHash(moduleId) and others. The calling code reads them as properties (RemoteConfig.menuItems, RemoteConfig.brandName) and calls RemoteConfig.moduleId(id). The newly added MenuItem2 builder calls getModuleIdHash directly, so the getter form has to stay. I want both forms.

In Kotlin a val named menuItems gets a JVM getter called getMenuItems. That name clashes with the existing function of the same signature. So each property gets an @get:JvmName with a distinct name such as menuItemsValue, and its body simply delegates to the getter. This is the same pattern I'm using for Place's lat/lng and the App companion. It adds no second copy of any logic, so the nullability and the values stay exactly what the getters return: networkId stays Int?, and starBonuses, contacts, openHours, temporarilyClosed and locationMenuItem stay nullable. moduleId(String) is just a function that forwards to getModuleIdHash.

A test should check that each property returns the same value as its getter. In particular, moduleId("x") should equal getModuleIdHash("x") and the id MenuItem2.Builder assigns, since navigation matches on that hash. Java callers, if any, would see the renamed getters, which probably needs a look.